When the customer-service chat is already open on top and another QiYu request arrives with order details, the chat ignores it and keeps showing the old card. It should show the new order with a "发送订单" action. Separately, a return request waiting on the merchant (state 3101) should show a countdown of the merchant's time.

The chat activity probably reads its extras only when it is created. If it already sits on top, a second `rn.invoke("QiYu", ...)` with `jumpType:'2'` and order params reaches it through `onNewIntent`, and nothing there rebuilds the order card. I'll move the intent handling into a path that both creation and `onNewIntent` use, and set the new intent as current, so a later read does not see stale extras. In the existing chat test, after the platform-service fragment check, I'll send the second request, deliver it with `chat.onNewIntent(rn.nextStartedActivity())`, idle, and assert the card's action text is "发送订单".

For `SampleOrderBeanTransition.getCheckDescriptionText`, state 3101 means the return waits on the merchant. It should produce the merchant-deadline countdown, starting "商家会在", and not whatever branch it falls into now, which still needs a look. The test calls it with a fixed `Date`, a null third argument and 400, then checks the prefix. It also checks that the unknown-state names stay "未知".